The app update manager reports results back to the Dart side from many scattered places. Each place builds its own result map inline: update checks, download start, progress, pause, stalls and failures, and every install error. This makes the reporting hard to reason about and hard to verify. I want each kind of outcome delivered through one clear, consistent route. Behaviour for users must stay the same, for example falling back to installing directly when no listener is attached. The check-for-updates flow and download and install errors should then be coverable by JVM tests driven through the method channel.

Right now every branch of the update manager that needs to tell Dart something does the same job by hand. It hops to `Dispatchers.Main`, builds a `mapOf(...)` with "status", "error", "progress", "reason" or "size", and calls `callback` or `callback?.invoke`. The update check does this in two failure branches and once for the final version info. The download path does it for a missing or uncreatable download directory, an invalid download ID, the initial "downloading" 0% event and the outer catch. The broadcast receiver and the polling monitor do it for missing files, failures, pauses, stalls and repeated errors. `installApk` adds its own variants for a missing file, a suspiciously small file, FileProvider URI failure and launch failure.

Because the maps are assembled ad hoc, nothing ties the same kind of outcome to the same shape. The pause and stall events reuse `lastProgress` but with different statuses. Failures report either "reason" or "error" depending on where they come from. The launch error on the UI thread both invokes the callback and shows a toast, while the same failure inside `installApk` only invokes the callback. I want one named route per outcome so that each outcome's contract lives in one place.

So I am replacing each inline map with a call that names the outcome. There are continuations for the check, download start, download errors and the various install errors. There are small reporter objects for pause, stall, failure and monitor errors. The receiver gets its own completion, missing-file and failure handlers, and the final check result goes through a delivery object. The alternative the code suggests is a single generic "send error" helper taking a map. That would still leave every call site choosing keys, which is exactly the inconsistency I want to get rid of.

Null handling needs care. Wherever the monitor or the final check result used an optional `callback` I keep that: `callback?.let { ... }` means nothing is sent when no listener is attached, just as `?.invoke` did. The one place where behaviour branches is monitor completion. With a callback present it goes through `monitorCompletedContinuation`, and otherwise it still calls `installApk(apkFile)` directly, so installs proceed without a listener. For the pause and stall reporters I capture `lastProgress` in an `IntRef` inside the coroutine. Since `lastProgress` is a mutable local updated by the loop, I should double-check that the value captured is the one intended when the report runs. I also still need to confirm that the `kotlin.jvm.internal` import is acceptable in this module. The UI-thread launch catch used to toast "安装失败", and `installLaunchErrorContinuation` now also serves the path inside `installApk` that never toasted. I need to check that this shared continuation gives each path the user feedback it had before.

Each receiver handler takes `this@AppUpdateManager`, so it can reach `callback` and `installApk`. `callback`, `tag` and `context` need to stay accessible to those helpers, and `context` and `tag` are already `internal`. All the new helpers must exist in the same module before this compiles, and I should look over every remaining `callback` use to make sure none still builds maps inline.

For tests, a Robolectric test driving the `APP_UPDATE_CHANNEL` through "checkForUpdates" against a local HTTP server should pin down several things. Versions are compared numerically, so 1.10.0 beats 1.9.9, and equal or older versions give `hasUpdate` false. A relative `downloadUrl` resolves against the update URL's directory. `releaseNotes` and `forceUpdate` pass through unchanged. A dead primary falls back to the backup URL. A failing server yields `hasUpdate` false with an error. Download and install error paths that reach DownloadManager and the file checks should be asserted through the same channel, using the maps Dart receives.